No name NPCs that happen to be despawned when the plugin enables or disables are currently dropped from the saved list. The only trace is a "despawned. Removing it..." console message. They lose their status for good and have to be re-added by hand. Despawned NPCs should keep their entry, so they get their hidden-name stand again once they spawn. Only NPCs that no longer exist should be removed. Separately, removing a no name NPC, or destroying or despawning one, must not fail when the NPC has no passenger or is not spawned.

Today, both the delayed startup pass (five ticks after enable) and the shutdown pass in onDisable treat a despawned NPC the same way as a missing one. They log "A no name NPC (ID: …) is despawned. Removing it...", call deleteLine(k+1) and step k back. The shutdown branch even has a comment saying this is deliberate, so the NPC won't be re-registered on the next enable. The effect is that an NPC that simply isn't in the world at that moment loses its no name status permanently. That's the wrong outcome. The NPC still exists, and the spawn listener is probably meant to put the stand back when it returns.

The fix is to keep the line. For despawned NPCs I'll shorten the message to "… is despawned." and drop the deleteLine call and the index adjustment. I'll also rewrite the shutdown comment to say the line is kept so the stand comes back after the next enable. The "doesn't exist. Removing it..." branch stays as it is, because an NPC that can't be found has nothing to come back to. I'm not going to try to spawn the NPC or attach a stand to it while it's despawned. There's no entity to ride, and the spawn event is probably the right place for that.

Keeping despawned and stand-less NPCs in the file exposes a crash. Several places read npc.getEntity().getPassenger() and call remove() on it unconditionally: the shutdown loop, both /nnpc remove paths (player and console), the despawn listener, and the remove/destroy handler in NoNameNPCEvents. If someone has already killed the armor stand, the passenger is null. In the destroy handler the NPC may not be spawned at all, so getEntity() itself is probably unusable there. I'll null-guard each remove. In the destroy handler I'll only ask for the passenger when npc.isSpawned(), and otherwise treat it as null. The deleteLine still runs first, so the entry goes away whether or not a stand was found.

One consequence is that the success counts change. At startup, i only increments for NPCs that actually get a stand, so a despawned one isn't counted. At shutdown, a spawned NPC whose stand has been removed still counts as unregistered, because i++ sits outside the null check. I'll keep that behavior.

The tests need to change to match. The startup test should expect the despawned NPC's id to stay in the file. It should then spawn that NPC and confirm a stand appears. The shutdown test should expect all three real NPCs to remain, with only 99999 dropped. It should also remove c's stand beforehand to exercise the null passenger during stop. The expected message list should use the new "is despawned." text, and the count of 2 for shutdown must still hold.

The remove-command tests should kill the stand first and then assert the normal "Removed … as a no name NPC." reply, from both a player and the console. The destroy test should remove c's stand, despawn c, destroy it, and check that only b is left. The startup and destroy tests should still assert that server.errors is empty, which is how a null dereference would show up.